The combined camera-and-storage permission request asks only for camera and write storage, so read storage is never granted by that request, even though the app reads images it has captured or stored. Also, a permission result with no entries counts as success today, which lets the app go ahead without any real grant. Both cases should need an actual grant before the app proceeds.

Right now `requestCameraStoragePermission`, in both its Activity and its Fragment overload, sends an array of CAMERA and WRITE_EXTERNAL_STORAGE under REQUEST_CAMERA_STORAGE_PERMISSION, and the doc comment even says read storage is left out. I add READ_EXTERNAL_STORAGE to both arrays so the two overloads stay the same, and I update the comment to match. I could leave read storage to a separate request, but that would mean a second round of prompts and a second request code for what is one user action. One system dialog that covers the whole set is simpler. Any code that handles REQUEST_CAMERA_STORAGE_PERMISSION probably checks the results through `isPermissionResultSuccess`, so one extra entry in the results should need no change there, but those call sites still need a look.

`isPermissionResultSuccess` loops over `grantResults` and returns false on the first PERMISSION_DENIED. Its comment says an empty array counts as granted. Android can deliver an empty result array when the permission request is interrupted, so an empty array should not count as success. I add an early return of false when the length is zero, and I leave the rule alone that any value other than PERMISSION_DENIED counts as granted. Tests should cover four cases: an empty array gives false, all-granted gives true, one denied among several gives false, and both request overloads ask for exactly the three permissions.